MainActivity opens QbChatActivity by passing the chat dialog under the hand-typed key "dialogId" in two places. If the chat screen and its callers ever spell the key differently, the chat opens without its dialog. Every caller should share one key owned by the chat screen.

Right now MainActivity builds an Intent for QbChatActivity in two spots. One is after the dialog is fetched and dialogUtil is cancelled. The other is after PreferenceManager stores the subscriber chat dialog id. Both put the dialog object under the literal "dialogId". The receiving side presumably reads the same literal, so the two ends are tied together only by matching strings. A typo or rename on either side compiles fine and only fails at runtime, when the extra comes back null.

I'll give QbChatActivity a public constant, EXTRA_DIALOG_ID, and point both senders at it. This keeps the key next to the code that reads it. A shared constants class would work too, but it puts the key away from where it is read. QbChatActivity's own lookup has to use the constant as well, and other places that launch it probably need the same update. The null-dialog branch that shows the retry toast stays as it is. A test should check that the launched Intent carries the dialog under the constant, and that the chat screen reads it back.